The selection dialog for schedule items is built on the old two-button list layout, ListBinding2. That layout is out of step with the shared card layout that other dialogs are moving to. The dialog should use the shared card-based layout so it looks like the rest of the app. Its behaviour must stay as it is: the title, the cancel and set buttons, and the scrolling list of choices with the current selection highlighted.

Right now SelectionDialogFragment inflates ListBinding2 into obBinding. It sets an LMGenericSelectionData item carrying the title and the cancel and set labels. It wires primaryButton and secondaryButton to SelectionClickListener with indices 0 and 1. It also sets up a RecyclerView called recyclerView with a LinearLayoutManager, an ItemAdapter built from selectedIndex and items, and fixed size. I want to switch the binding to CardBaseBinding, the card layout. That layout probably exposes its RecyclerView under the id list rather than recyclerView. So the layout manager, adapter and setHasFixedSize calls have to go through obBinding.list.

The button ids and the setItem data variable stay the same in the code I'm writing. That only compiles if CardBaseBinding declares the same primaryButton and secondaryButton ids and an item variable of a compatible type. I still need to check that layout before relying on it. If the card layout gave those ids to different buttons, the click indices would quietly point at the wrong action, so I'll confirm which button is cancel and which is set. Anything else that reaches into obBinding from outside the fragment also needs a look, since the field's type changes.

A test should open the dialog and check three things. The title and both labels render. The list shows every item with the one at selectedIndex marked. The primary and secondary buttons still map to the same callbacks as before.